In the enclosure detail dialog, typing a quantity that isn't a valid number (letters, symbols, or a value too large) crashes the app when confirming. It should instead show the usual "请输入数量" error toast and keep the dialog open so the user can correct it.

Right now onClick only rejects an empty string; anything else goes straight into count.toInt() and is passed to mViewModel.examinePassed. The existing comment admits toInt throws on non-numeric or overflowing input and relies on the field restricting entry to digits. That restriction isn't something I want to depend on, since digits alone can still overflow an Int, so the click path has to cope with bad input itself.

I'll parse once with toIntOrNull and treat a null result the same as an empty field: error toast, no call to examinePassed, no dismiss. Otherwise the parsed value goes to examinePassed and the dialog closes as before. Parsing up front avoids both a try/catch and a second parse. I'm not rejecting zero or negative values, since the code shows no rule for those. A test should check that "abc" and an overflowing digit string give the toast, leave the dialog open and never call examinePassed, and that "5" passes 5 and dismisses.